The winner popup on the dashboard can misfire when a draw result has no draw number and only a draw id. Results that are already on the card when the wait begins should be recognised as already shown, so the popup appears only for genuinely new winners.

Right now, whenever the winners list is not empty, the card-rendering code stores `top.first().draw_number` into `cardWinnersDrawNumber`. The comment says this is so `maybeShowWinnerPopup` can skip results that were already on screen. That check, though, identifies a draw by its number and falls back to its id. When `draw_number` is null, the card records null while the popup computes the draw id. The two never match, so a stale result can look new. I need to check that `maybeShowWinnerPopup` really uses number-or-id, and that `draw_id` has a type compatible with the field.

The simplest fix is to record the same key on the card side, `draw_number ?: draw_id`, and update the comment to say so. I'd rather not touch the popup's comparison, because the fallback to id there is probably intentional. Tests should cover three cases: a winner with a null number but an id, which should be treated as already shown; a winner with a number, which should behave as before; and a result for a different draw, which should still trigger the popup.